The presenters in the skill and order screens are cluttered with explicit casts. Every lookup of a service through ServiceLocator.get is cast to the class it was just asked for, and every getView() result is cast to the presenter's own view type. The casts add noise and repeat the type on each line. They can also hide a real type mismatch behind a runtime failure. The call sites should read as plain typed lookups, with the compiler checking the types. Behaviour must stay exactly the same: the same services and callbacks, and the same null handling.

In SkillSortPresenter, onCreate, the skill-filtering loop and saveBillSkillSort each fetch OrderHost with a cast such as (OrderHost) ServiceLocator.get(OrderHost.class). onCreate also reaches the user session through ((IUserService) ServiceLocator.get(IUserService.class)).getUserSession(). The three bus subscribers, getMySkillsCertifiedCallback, getMySkillsCertifiedCallbackFail and saveMySkillsSortCallback, each cast getView() to CertifiedSkillsCallback before the null check. The class already declares its view type as the parameter of BasePresenter<CertifiedSkillsCallback>. So that cast only restates what the superclass should already know. The service casts restate the class literal passed in.

The casts come from the call sites not relying on type inference. I want to drop them and let ServiceLocator.get return the type of its class argument, and let getView() return the presenter's view parameter. Before touching anything, I need to confirm that both are declared generically in this form. If they return Object or a raw type, removing the casts will not compile. One option is to add small typed helper methods in each presenter, for example orderHost() or view(). That would also remove the noise, but it puts a wrapper into every class. Fixing the types at the source keeps each call site a single direct expression.

Nothing should change at runtime. With generic returns, the compiler still inserts the same checkcast at each use. Null passes through as before: a detached view still gives a null callback, and the event is still dropped. A missing user session or master profile still throws in onCreate, as the existing comment says. The same cleanup applies in SkillListPresenter, OrderMessagePresenter and DispatchOrderPresenter. DispatchOrderPresenter extends the fully qualified com.dalvenix.core.ui.mvp.BasePresenter, and SkillListPresenter extends MvpPresenter, so both base classes need the same typed getView(). In OrderMessagePresenter, the Intrinsics.checkExpressionValueIsNotNull guards after each lookup stay as they are. Only the cast goes.

This is a type-level cleanup, so the main check is that the project compiles with no new unchecked warnings. The existing presenter tests should still pass unchanged. If any test is added, it should pin down that each subscriber ignores its event when the view is detached. It should also check that with a view attached, the callback still receives the same calls. For example, the fail handler should still show the event text through ToastUtil.show.